The device-list popup in MainTwoActivity is configured with bare numbers: animStyle(3) and preferredDirection(0). Nobody can tell which animation or direction these mean without checking the QMUI source, and they could break silently if the library changes. The popup setup should say its intent by name while keeping its behaviour exactly as it is today.

Today the listPopup builder in MainTwoActivity calls animStyle(3) and preferredDirection(0), followed by shadow, offsetYIfTop, offsetX, skinManager and radius. The numbers are magic values. QMUIPopup has named constants for them, so I'll use QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. I'm assuming these hold 3 and 0 in the QMUI version we use, so behaviour does not change. That needs a quick check against the library. It also depends on QMUIPopup being imported in this file; if it isn't, I'll add the import or fully qualify it, matching how the rest of this builder qualifies QMUIDisplayHelper.

MainActivity builds the same popup with the same literals, so I'll change it the same way to keep the two screens consistent. WristBandViewModel has the same problem with setIconType(4), which becomes QMUITipDialog.Builder.ICON_TYPE_INFO. It also has two unused local strings I'll drop while I'm there. A test or manual check needs to confirm that the popups still grow from the centre, open upward, and keep their offsets, and that the no-programs tip still shows the same icon.